The game is moving to a current libGDX release, and the Hourglass world object still uses a raw, untyped Animation. That gives unchecked or rawtype warnings, and its frames would have to be cast back to TextureRegion. The hourglass should build cleanly against the new API and animate as it does now.

Hourglass holds an Animation built from Assets.trHourglass with a 0.2F frame duration, and its type is declared raw. In the libGDX version the project now targets, Animation is generic over its frame type. The GameOver and MainMenu screens are being moved from GL10, old Button styles and field-based actor positions to GL20, TextButton and setter calls. The raw Animation is this file's share of that work. Declaring it as Animation<TextureRegion> matches what trHourglass probably holds: regions of an atlas.

I could keep the raw type and cast at the point of drawing, but that keeps the warnings and pushes the cast into the render path. Adding the type parameter together with the TextureRegion import is the smallest fix. The frame timing and the source frames stay as they are. I still need to check that trHourglass really is a TextureRegion collection or array that fits the generic constructor. I also need to check that the place where anim.getKeyFrame(...) is drawn with the SpriteBatch compiles without a cast. The other world objects that use Animation probably need the same edit. For a test, the hourglass should still cycle through the same frames at 0.2 seconds each.